When a generic dialog fragment shows an error with no details after an earlier error that had details, the old details text stays visible under the new title. The details area should show only the current error's details and be hidden when there are none, so users aren't misled.

In GenericDialogFragment the error display sets the title and then sets the details text only when StringUtils.isNotEmpty(errorDetails). In that case it formats the text, picks the Html.fromHtml variant by API level, and makes genericErrorMessageDetailsTextView visible. If the details are null or empty, nothing touches the view. Its visibility and text stay as they were, so a previous error's details keep showing. The existing comment even says this, and I'll rewrite it to describe the new behaviour.

The fix is an else branch that sets the details view to GONE. I'm not clearing the text as well, because hiding it is enough and the next non-empty error overwrites the text anyway. I'm using GONE rather than INVISIBLE so the layout doesn't keep an empty gap. The recycler adapters in this set also hide the conclusion view of reused holders when the item has no conclusion. A test should show an error with details and then one without, and check that the details view is no longer shown.